Chart code reads a tick's or data point's numeric axis value through a TextRun5 accessor called getWidth(). The name suggests a measured size in layout units, not a data value. Anyone reading the bar, radial, candlestick, error-bar or scale code can easily mistake axis values for geometry, or treat a real width as a data value. I want the accessor named for what it returns, with every chart caller using the new name, and no change at all to rendered output.

In the bar renderer, getWidth() on a TextRun5 feeds locateOffset as both the value and the category position. It also drives the check that drops a point when its position is at or below 0.0F, on non-inline charts whose first axis has a valid minimum. It is compared against getLayoutStrategy().getFirst() and getLast() to skip values below the axis minimum and to break out of a series on the first value above the maximum. Its sign, below 0.0F, chooses between negativeTops and positiveTops. None of these are widths. The value is a number on the axis scale, and the misleading name is the whole problem.

I'm renaming the accessor to getValue() and updating every caller, not adding a second method that delegates to the old one. Two names for the same number would leave readers unsure whether they differ. Adding a comment alone would not fix what callers read. The rename has to reach LayoutSegment, RadialLayout, PathSmoother, TableBorderRenderer, EdgeEmitter and SeriesScale, and EdgeEmitter's comment about comparing by getWidth() needs updating too. I need to be careful with other classes: many probably have a genuine getWidth() on rectangles or shapes, and those must stay as they are. Only TextRun5 receivers change.

The edge cases are about keeping every comparison exactly the same: the non-positive drop using <= 0.0F, the strict < 0.0F sign split, the strict greater-than skip against the minimum, and the break, not continue, on values above the maximum. A test should show that bar charts with negative values, zero positions on axes with a valid minimum, and values beyond the axis maximum render the same as before. Radial spokes and labels, candlesticks and error-bar offsets should also come out unchanged. A full compile should confirm that no TextRun5 caller still uses the old name.